PentaSolver carries some awkward Java. parseChar takes a boxed Character and casts it back to char for every comparison. The async solve task also copies `this` into a local variable just to pass the solver to PentaBot. I want both cleaned up with no change in behaviour, so the code is easier to read.

parseChar currently accepts a Character and casts it to char before each comparison against ' ' and 'x'. The boxing adds nothing: the comparisons are on primitive values either way, and a null would only throw on unboxing. Taking a primitive char lets me drop the casts. Any callers in this file that pass a char, or rely on autounboxing, should still compile. I still need to check that no caller passes a boxed Character that could be null, because after this change that null would throw at the call site instead of inside the method. The mapping stays the same: space is None, 'x' is Cross, anything else is Ring.

In the method that builds the Runnable, `final PentaSolver solver = this` exists only so the anonymous class can refer to the outer instance. PentaSolver.this says the same thing directly, so I pass that to pb.solve and delete the local. I am keeping the anonymous class rather than switching to a lambda so the change stays small. A test should pin down that parseChar still maps its three cases correctly and that the "pentabot_result" payload keeps its "x:y" format.